In the satellite adapter, both "You Selecte the Channel" toasts pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and the same habit of magic literals appears elsewhere in the app. The toasts should say their duration by name and keep behaving exactly as they do now.

MyAdapter shows a toast in two places, the radio tap and the row tap. Each one saves the elevation and skew preferences, sets key_check to 1 and then calls Toast.makeText with the literal 0. That value is the short duration, so nothing misbehaves. The problem is only that 0 tells a reader nothing, and a lint check flagging a raw int where a duration constant is expected probably points here. I'll replace 0 with Toast.LENGTH_SHORT in both places. LENGTH_LONG would change how long the message stays on screen, and I want the visible behaviour untouched.

I'm leaving the toast text alone, typo included, and the listener calls too. The radio path still sends "0" and the row path still sends the name, escaped tabs and skew. The rest of the app is getting the same treatment: permission strings, intent actions, SDK levels, layout params and preference modes all move to named constants. A test only needs to confirm that each tap still shows the short toast and still passes the listener the same value as before.